One change to an external node can reach a multi-invalidation trigger along several of its dependencies at once. A typical case is a diamond, where one computed node feeds another and both feed a sum. The trigger should then run exactly once, and only after every affected node has been reached, so that any value it reads is current. A node reached twice by one change should notify its listeners once. If the trigger's own body changes a dependency, that change must not run the trigger again. Today nothing pins this contract down, and presenters rely on it to avoid repeated or stale work.

Right now the tests for AMultiInvalidationTrigger cover one thing: triggers and presenter listeners react only while their presenter is active, and they catch up when it becomes active. They also check that removeDependencies stops the runs. None of them covers fan-in. That is the case where a single setValue on an external node spreads through computed nodes and reaches the trigger through several of its dependencies, and reaches a shared downstream node by two paths. It is also the case where invalidated() writes back into its own graph. Whether the trigger and the node propagation already behave well here is worth a look while writing the test. If they don't, the propagation in the core nodes probably needs fixing alongside it.

I'll build the smallest diamond out of anonymous AComputeNode subclasses. depth is an external node. half depends on depth, quarter on half, and sum on both half and quarter. The trigger depends on all four. Inside invalidated() it records sum.getValue() and then bumps depth by one. After depth.setValue(20.), three things should hold. The recorded list is exactly [15.]: one run, with 15 being the value only once half and quarter are both fresh. A plain Observable listener on sum counts two notices, one for the external set and one for the trigger's own set, not one per path. And depth ends at 21.

The re-entrant write is the subtle edge. The trigger must not treat its own change as a new reason to run. Still, that change has to propagate normally, and the second notice on sum proves it does. I'm pinning the notice count on the node, not only the run count on the trigger, because a duplicated invalidation at node level would otherwise go unseen. I'll also extend the class comment to state the once-per-node, once-per-trigger guarantee.